The animation step in the 3D animated pie chart casts values to float that are already floats. The redundant conversions clutter the interpolation code, draw linter warnings, and make readers wonder whether a precision change is intended. The code should read cleanly while the animated and final slice angles stay exactly the same.

In the animation update, each slice's start and end angles are copied from angles2 into the interleaved angles array. A point-flagged slice's end is interpolated as (angleEnd - angleStart) * alpha + angleStart. The existing code already assigns the uncast angles2[i + 1] to a float slot, and angleStart and angleEnd are both declared float. So angles2 must already hold floats, and every (float) cast around angles2[i], angles2[0] + 360 and the angle difference converts float to float. I drop those casts and keep the conversion of passedDuration for the progress ratio, because that one does real work and is not a float-to-float cast.

Dropping the casts changes no arithmetic. The wrap case, where the last slice ends at angles2[0] + 360, keeps its meaning. The completion branch at passedDuration >= ANIMATION_DURATION and the split between flagged and unflagged slices also stay as they are. A regression test should assert that after a full animation the angles pairs equal angles2 with the 360 wrap, and that a flagged slice at mid-progress sits at the interpolated value. Similar redundant casts probably exist in the other chart classes and need a look.